QQ sign-in on the account login screen cannot be exercised at all. Even with the QQ app installed, every QQ login attempt ends in an error, so the first-time flow is never checked. That flow takes a QQ user with no bound account to the binding screen, binds them to an existing account, and shows the success screen. A second QQ sign-in should then land on the room list. I want that whole path covered end to end, so that regressions in the binding or the QQ-login handling show up.

Today the QQ helper's `login` calls `listener.onError` with a "not available" message every time. It never produces an openid or an access token. `isSupportSSOLogin` already depends on whether the package `com.tencent.mobileqq` is installed. So with the current helper, tapping `ib_qq_login` on `AccountLoginActivity` can only reach the error branch. The code that follows a successful QQ login never runs under test. That code looks up whether the openid is bound, opens `BindingActivity`, and after a bind lets the next QQ login go straight home.

I give the helper a way for a test to say who is signed in to the QQ app. With that set, `login` completes with a JSON object holding `openid` and `access_token`. With nothing set, it still reports an error, so the failure path stays as it is. Keeping the value in static state on the helper is the least invasive choice, because the activity creates its own instance through `createInstance`. That static state probably needs clearing between tests so it does not leak into other sign-in tests. The web server used in tests must also accept a bind of a QQ openid to a username and password, and must answer a later QQ login for that openid. That server side still needs a look and probably needs changes.

The new test in `StartJobsTest` pins down the sequence. It installs a QQ package through the shadow package manager and sets the QQ user. Tapping QQ login must then open `BindingActivity`. Typing "alice" and "secret" into `edt_username` and `edt_password` and pressing `btn_binding` must start `BindingSuccessActivity`. Finally, tapping QQ login again on the same login screen must start `RoomListActivity`. That last step shows the binding persisted, and the step that opens `BindingActivity` shows that the first login did not bind anything by itself.